The JSON-parsing code in the browsing-history screen (ZuJi_Activity) produces compiler and IDE warnings. It uses a raw Iterator, casts elements it pulls out, and builds a list that is never used. The same pattern appears in other activities. The goal is code that compiles without these warnings and is easier to read, while the parsing and delete behaviour stay exactly as they are.

In the response handler, the code parses the "data" array with Gson's JsonParser. It walks jsonArray through a raw Iterator and casts each next() to JsonElement before handing it to Gson to build GoodsJYH objects. Just before that it creates a local ArrayList<GoodsJYH> named list, which the loop never touches. The loop fills goodsList. The delete call also casts mAdapter.getList().get(pos) to GoodsJYH before calling getGoodkey(). These are the sources of the raw-type, unused-variable and redundant-cast warnings.

JsonArray's iterator() already yields JsonElement, so I can declare Iterator<JsonElement> and drop the cast without any change in behaviour. I could convert the loop to a for-each, but keeping the explicit iterator makes the change smaller. Removing the GoodsJYH cast only compiles if the adapter's getList() is typed to GoodsJYH, so that needs checking. If it isn't, the cast has to stay. ThemeActivity gets the same cleanup, a dangling new ArrayList and a redundant cast, and CollectionActivity loses an unused ArrayList. No behaviour changes, so the real check is a clean compile plus a quick look that the list still fills and deleting still sends the right goodkey.